The banking widget's view state no longer lines up with the rest of the dashboard banking code. The view model, overlay sheet and sample preview state use a different overlay-visibility property name and different account and address types. The state should match them so the widget builds and renders.

Today BankingWidgetViewState imports bank.BankAccount and bank.Address and exposes the overlay flag as isOverlayModalVisible. The view model already copies overlayModalVisible and assigns resource.data?.bankAccount and bankCustomerAddress. The sheet checks state.overlayModalVisible. A new preview builds the state with overlayModalVisible = true and values from toBankAccount() and toBankCustomerAddress(). So the state class is probably the piece still out of step. I rename the field rather than change every caller back, because the callers already agree with each other. I also switch the two properties to app.zen.ZenBankAccount and app.zen.ZenAddress, which the repository data probably now carries.

On the Zen account type the balance's money wrapper is zenMoney, not money. The accountNumber getter therefore has to read bankAccount?.available?.zenMoney?.formattedAmount, still falling back to "" at each null step. The derived fields computed at construction probably read the account and address too, so they still need a look for the new types. A test should pin the default state: overlayModalVisible false, accountNumber empty when there is no account, and the formatted amount when there is one.